On a map's point layer, each data point should appear as a filled circle in its series colour, centred on the point's screen position, with its data label horizontally centred over it and sitting fully above the circle. Today it does not: the circle is not anchored to that position, is not reliably filled with the series colour, and the label is never placed at all. Points and their labels end up missing or in the wrong spot, so users cannot read the layer. I also want a test that draws a single point and checks its position, colour and label placement.

Today `dealMarkerAndLabel` in `VanChartMapPointPlotGlyph` builds a `MarkerGlyph` with a circle marker from `MarkerFactory`. It sets the point's default colour to the given colour and makes the glyph the point's draw implementation, and that is all. The glyph never gets a shape, so nothing ties it to the (x, y) it receives. The marker also gets no background, so whether it paints in the series colour depends on `setDefaultColor` reaching it, which probably does not happen. The point's data label is never laid out either, even though the point may already carry a `TextGlyph`.

I will do the work where the marker is created. I set the marker's background to a `ColorBackground` of the given colour so the fill is explicit. I give the glyph a square shape centred on (x, y) whose half-side is `marker.getSize()`. I read the marker's size as its radius and will say so in a short comment, because that reading decides the circle's extent. Then I call `dealDataPointLabel(point, index)` so the label is positioned against that shape. I could work out the label's geometry by hand here, but reusing the existing label routine keeps map points consistent with other plots. I still need to check that `dealDataPointLabel` puts the label above the point's shape and centres it horizontally. If it relies on something the map glyph does not set, the test will show it.

I keep `point.setDefaultColor(color)`, because legend or tooltip code may read it. The label call only has an effect if the point has a data label. For points without one, that routine should probably do nothing, which is also worth checking.

The test builds a `VanChartMapScatterPlotGlyph` with one series and one point labelled "JiangSu", then calls `dealMarkerAndLabel` at (100, 50) with red. It draws the point into a 200×100 ARGB image. It asserts that pixel (100, 50) is exactly red, which pins both position and fill. It asserts that (150, 50) is still fully transparent, so the circle stays small. It asserts that the label's bounds have centre X 100, and that their max Y is above the min Y of `point.getShape()`.